The takeout settings tests leave two easy-to-break cases unchecked. On the delivery parameters screen, a merchant who dispatches orders by hand should be able to leave the grab-order commission empty. Saving should still report "更新成功" and store the manual commission they typed. On the scheduled time-slot screen, saving a second time without leaving the screen must update the slot that was just saved, not store a copy. Both mistakes would quietly corrupt a shop's settings, so each needs a test that fails if it comes back.

The existing takeout settings tests fill in fields, click the title-bar save, wait for the backend alert and then read the shop's stored JSON. The time-slot test adds a slot, saves it, checks the stored start and end times and the "cnt" result extra, and then opens a fresh screen to see the slot again. Neither test covers an empty second commission field on DeliveryParamsSettingActivity. Neither saves twice from the same DeliveryYuYueTimeSetActivity instance, which is where a slot without its server id would probably be posted as new.

For the commission case I build the activity and type "10" into et_percent1 and an empty string into et_percent2. I click tv_titlebar_right, then assert the "更新成功" alert and that takeoutSet.manualAwardPercent is 10.0 within a small tolerance. An empty field is the likely trigger for a number-parsing failure inside the click handler. So I wrap the click in try/finally, and in the finally block I idle the main looper before tearing the activity down. That lets ButterKnife's click debounce reset even if the click throws, so a failure here does not block clicks in later tests. It also means I drive the controller through pause, stop and destroy myself rather than keeping only the activity.

For the slots I extend the existing test rather than adding a new one, because the setup is already there. After the first save I wait until the first data row, found by skipping the header views and cast to BusinessTakeoutTime, has a non-null id. Saving again before that would race the first response. Then I record ShadowToast.shownToastCount(), click right_text, and wait for the count to go up, which tells me the second save has finished. Finally I query the fake server's store for "takeoutTime" rows with businessId "21" and expect exactly one.

These are test-only additions. They need imports for BusinessTakeoutTime and ShadowToast. Whether the production screens already behave this way is something the new tests will tell me; I am not assuming it.